The per-activity component for the first-recharge FAQ screen, and its builder, can only be reached from inside their own package, so wiring code elsewhere cannot assemble the graph. The builder's setter names are also misleading: the one called activityModule takes the AppComponent, not the ActivityModule. Make the component and builder usable from other packages, with setter names that say what each argument is and that line up with the sibling recharge and recharge-error components.

RechargeFaqActivityComponent and its nested RechargeFaqComponentBuilder are package-private, and so are the builder's setters and build(). The setters are statusEventsFactory, module (takes the ActivityModule) and activityModule (takes the AppComponent). A caller in another package can neither name the builder nor call build() to get a FirstRechargeFaqActivityInjector. Even inside the package, activityModule(AppComponent) next to module(ActivityModule) invites passing the wrong thing. I'll make the class, the builder, every setter and build() public. The sibling error and recharge components are being opened up the same way. I'll rename the setters here to rechargeStatusEventsFactory, activityModule for the ActivityModule, and bratevanComponent for the AppComponent, matching the names the error component's builder uses.

Keeping the old names and only widening access would leave activityModule meaning the AppComponent. Adding an overload on top would make the meaning depend on the argument type, so a clean rename is better. The price is that every existing caller of module(...) or activityModule(...) changes meaning or stops compiling, and I still need to find and update them. The fields and bodies stay the same, and build() still makes a status events factory only when none was supplied. A test should build the injector through the public builder from outside the package with each setter and check the right object lands in each slot. It should also check that leaving rechargeStatusEventsFactory unset still gives a working default.